The camera scroller no longer builds against the newer libGDX input API. Mouse-wheel scrolling now reports float amounts on two axes, and gesture listeners have to handle the end of a pinch. The scroller should compile again and keep scrolling the camera vertically on the wheel, as it does now.

Right now CameraScroller extends InputAdapter and implements GestureDetector.GestureListener. Its scrolled(int amount) moves camera.position.y by -amount * 50 with no clamping, then passes the amount on to super.scrolled. The newer libGDX signature is scrolled(float amountX, float amountY), so this override no longer overrides anything, and the listener interface also requires pinchStop. The new BaseScreen already follows these signatures. I'll change the override to the two-float form, drive the camera from amountY only, and forward both values to super so the adapter's contract holds. Horizontal scroll is ignored on purpose, because the camera only pans vertically.

For pinchStop an empty body is enough, since pinch-to-zoom is not used here. A float delta means fractional wheel steps on trackpads now move the camera by fractions of 50 units. A test should check that amountY of 1 moves the camera down 50 units, that amountX has no effect, and that the method returns what super returns. The other callers of scrolled probably need a look too.